The call-order list on the home tab has Robolectric tests for the dispatched calls, their distance, the tap that opens a call preview or the learning videos, and the certification prompt. Nothing covers the call guide. Opening it from the list, paging through it, and leaving it can all break without any test failing. I want a test showing three things: tapping the guide entry on the list opens the call guide screen, tapping a guide page moves on to the next page, and the quit control is visible and closes the guide. The class description should say that this is covered.

The test class for the call grab list reaches the list through a showCalls helper. It checks the calls, the preview or learn-video navigation, and the uncertified case. It never touches the call_guide_layout view on the list, so the guide flow is untested. The guide is a separate activity, CallGuideActivity, with a ViewPager with id vp_guide and a quit_guide control. I want a test that starts from the real list rather than launching the guide directly, so that the entry point is part of what is pinned down.

The plan is to use showCalls(3) to get a populated list and click call_guide_layout. Then I idle the main looper and check that the next started intent targets CallGuideActivity. I feed that intent to host.show to get a live guide activity, which is the same pattern the other tests here use. I could assert only on the intent, but that would miss the paging behaviour, which is the part most likely to break quietly.

Two timing issues matter. Page clicks probably go through ClickThrottle, as elsewhere in the app, so I reset it with ClickThrottle.tryAcquireWithInterval(0) before clicking. Without that, a click right after the list click may be swallowed. I also idle the looper for a second so the pager has laid out its first page and any delayed setup has run. Only then does pages.getChildAt(0) hold a child I can click. This assumes child 0 is the current page at that point, which is probably true right after opening but is worth keeping in mind.

The test should pin down four things. The guide intent's component is CallGuideActivity. quit_guide is VISIBLE on entry. Clicking the first page makes getCurrentItem() equal 1. Clicking quit_guide leaves the activity finishing. New imports are needed for Activity, View, ViewPager and CallGuideActivity. The class javadoc also gets a sentence saying the guide opens from the list and its pages lead one to the next.